On the promotion details screen, a pull-to-refresh or load-more starts a request about a second later. If the user leaves the screen before that delay runs out, the queued reload still fires after the view has been torn down and the bindings released. It can then touch views that are gone. Leaving the screen mid-reload must be harmless: any reload still waiting should be dropped with the views.

Today onRefresh and onLoadMore queue their reload with refreshLayout.getLayout().postDelayed. The runnable then calls ApiClient.getInstance(getActivity()).getPromotionUsers with page * 10, and its callback updates the list. onDestroyView calls unbinder.unbind(), but nothing cancels the runnable. It is queued on the view, and the fragment has no handle to clear it, so it can outlive the view. Its getActivity() may return null by then, and its callback may touch views that are already unbound.

I'll give the fragment its own Handler and post both delayed reloads through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on that handler before the unbind. This is the same shape Fragment_Lawyer already uses for its handler, and Fragment_Promotion_User needs the identical change. I considered removing the specific runnables from the view instead. That would mean keeping references to each anonymous runnable, and a single handler clears everything at once. The page reset in onRefresh still happens right away, and the runnable still reads page when it runs, so the request sizes do not change.

A request that has already gone out is not cancelled by this. Its callback may still arrive after the view is destroyed, so that path probably still needs a look. The test should open the activity holding both promotion tabs and start a refresh on one tab and a load-more on the other. It should then destroy the activity and idle the main looper past the delay, and nothing should crash.